The constructor parameters and the local variable in this CreationExtrasProvider are named with generic placeholders such as `function0` and `lazy`. That hides what each one is for and makes the fallback logic hard to read. The names should describe their roles, matching the sibling provider classes, and behavior should not change.

The constructor takes a `Function0` and a `Lazy` called `function0` and `lazy`, and it stores them in fields named `extrasProducer` and `ownerLazy`. `invoke()` then copies the producer into a local that is also called `function0`. If the producer exists and returns non-null extras, those extras are returned. Otherwise the code falls back to the `ViewModelStoreOwner` taken from `ownerLazy`. The names don't match the fields, so the comment about null producers has to do the explaining. I'll rename the parameters to `extrasProducer` and `ownerLazy`, matching the fields, and rename the local to `producer`.

This is a rename only. The null checks, the cast to `CreationExtras`, and the owner fallback stay as they are. The same cleanup belongs in the activity-based `CreationExtrasProvider` variants and in `OwnerProvider` (`ownerProducer`), so the family reads consistently. Tests should pass unchanged. It is still worth pinning down three cases: a null producer, a producer returning null, and a producer returning extras.